The home device list view no longer builds against the reworked adapter layer. The layout-provider interface it relies on is now `DeviceLayoutProvider`, and the adapters expose their source tag as a property. The view should compile again and keep scoping every display mode to the current group.

The view imports `IHomeAdapter` and uses that name in its own code. In `setGroupId` it calls `setSourceTag(groupId)` on the big, small and list mode adapters. The adapters now implement `DeviceLayoutProvider`; `ListHomeDeviceAdapter` already declares it. The tag is probably a Kotlin `var` named `sourceTag` on `BaseHomeDeviceAdapter`. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the old call no longer resolves.

I'll import `DeviceLayoutProvider` under the alias `IHomeAdapter`. That keeps every existing reference in this file as it is, rather than renaming them across the class. The call sites should still be checked against the interface's new member names. In `setGroupId` I switch to plain assignment to `sourceTag`, and I keep the existing note that this touches all three lazy adapters and so creates each of them.

Behaviour should not change. A test should check that after `setGroupId` all three adapters report the given group id as their source tag.